The import code chooses between GET and POST using bare string literals and the magic numbers 1 and 0, explained only by a comment. Related code elsewhere has the same problem. The method values should be named shared values, so the code reads clearly and the call sites cannot drift apart.

In ZWebImport, any non-null payload forces urlMethod to the literal "POST", which also replaces the stored method for later calls. The code then maps urlMethod to an int for getInputStream: 1 means POST and 0 means GET, and only the comment documents that. If those codes change inside the connection classes, nothing here catches it. Other places have the same kind of magic values, such as the OAuth2 auth type 3, the file type codes in FILE_TYPE_MAP, and the error codes 7207 and 7208. So I want one ZWebConstants class to hold the method string and the GET and POST codes, and I will use it in this file too.

Behaviour must not change. The constant values have to stay exactly "POST", 1 and 0, or getInputStream will receive different codes. The payload override and the equals comparison remain as they are. A test should check that a non-null payload sends the POST code and that a null payload with a GET urlMethod sends the GET code.